The track share screen should reliably show the snapshot of the track that the user is about to share. Today the picture passed in with the share intent may not appear, which leaves the user sharing an image they cannot see first.

Right now the activity reads the Uri from Intent.EXTRA_STREAM and hands it to the ImageView with setImageURI, leaving it to the view to resolve and decode the image itself, at once, on the UI thread. If that resolution fails, the preview stays empty. The share flow probably passes a file Uri, though I should confirm that where the intent is built. I'd rather decode the file myself with BitmapFactory.decodeFile on uri.getPath() and set the bitmap directly, so the image is present as soon as the view exists.

The edge cases are a missing extra, where I pass null and skip decoding, and a path that cannot be decoded, where decodeFile returns null and the view stays empty without crashing. A content Uri would not map to a file path, so callers need to keep sending file Uris. A test should start the activity with a written PNG and check that the ImageView holds a bitmap of the right size. It should also check that the activity starts cleanly with no extra.